In the Preson class, some names are misspelled or unclear. The frame-hold counter is called douclCount, and the draw method's alignment parameter is called anthor. Rename them to readable, correctly spelled names so the animation code is easier to follow and maintain, without changing any behaviour.

Preson keeps a counter, douclCount, that is incremented on every draw call. Once it reaches 5, frameIndex advances and the counter resets. So each animation frame stays up for five draws, as the comment says. The name douclCount does not say any of this. It sits next to stateCount, which is commented as the expression hold time. Calling it stayCount matches the existing "帧的停留时间" (frame stay time) comment and pairs naturally with stateCount. The draw parameter anthor is passed straight through to CTool.draw as the anchor argument, so anchor is plainly the intended word.

This is a pure rename. The threshold of 5, the reset logic and the frameIndex wraparound stay identical. douclCount is private, so no other code can reference it. anthor is only a parameter name, so callers are unaffected. I still want to search the project for the same misspellings elsewhere. No new tests are needed beyond confirming that the animation still advances every five draws.